When loading ancillary services is cancelled, for example because the user leaves the screen, the failure path still reloads the PNR and reports an error. Also, if that reload returns nothing, the previously loaded PNR data is lost. Cancellation should simply stop the work, and an empty reload should keep the existing PNR.

`getAncillaryServices` wraps its work in `kotlin.runCatching`. That catches every Throwable, including the `CancellationException` raised when the coroutine is cancelled. The `onFailure` block then treats cancellation like any other failure: it calls `retrievePnr(false)`, rebuilds the PNR, calls `setLoading(false)` and sends the error on to the reporting logic. That does work after cancellation and shows an error the user never caused. It also breaks structured concurrency, because the cancellation is swallowed. The smallest fix is to rethrow `CancellationException` at the top of `onFailure` before any side effect. Rewriting the whole block as try/catch would work too, but it is more churn than needed.

The same handler builds the new PNR from `pnrResponse` with a nullable chain. When the reload yields nothing, the whole expression is probably null, and it replaces the PNR that was loaded before, even though the comment says cabin luggage and fare rules should be kept. Falling back to the existing `pnrItem` keeps what is already on screen. Tests should check two things: cancelling the coroutine propagates the exception and triggers no reload and no error state, and a reload that returns null leaves `pnrItem` as it was.